Merging the selected nodes in the clean-nodeset dialog uses the merge-details dialog in a way that no longer matches how that dialog is meant to be built and shown. It should open tied to the clean-nodeset dialog as its owner, receive the nodes being merged, and still let the user cancel.

Right now mergeSelectedNodes builds a MergedNodesDialog by passing the selected nodes to its constructor. It then places the dialog relative to CleanNodesetDialog.this and calls setVisible(true). After that it reads isOkay, the combine-edge method and the other choices. The merged-nodes dialog is changing alongside other node-selector and key-set classes. It now takes its owner and a boolean in the constructor, probably modality, and receives the nodes when it is shown through a setVisible overload that accepts the node list.

I'm matching that shape. I construct the dialog with CleanNodesetDialog.this and true, then call setVisible(getSelectedNodes()). I drop the explicit setLocationRelativeTo and assume the dialog positions itself against its owner, which I should confirm. The rest of the method stays as it is. If isOkay is false it still returns null, so the caller skips the refresh. A test should check that cancelling yields null and that accepting applies the chosen edge weight method to merger.